In StorageLicenseDialog, the license-toggle handler declares a local variable that shadows the dialog's name field, so the code has to write this.name to reach the field. This is confusing and easy to misread. The handler should be clearer, and the dialog's behaviour must stay exactly the same.

In buttonPressed, when the button is LICENSE_BUTTON_ID, I declare a local Text named name. It holds whichever field should receive focus after the StackLayout switches its top control. Because it shares a name with the dialog's name field, one branch needs this.name, and the other branch puts the license field into a variable called name. A reader can easily take name.setFocus() to mean the name field every time, and the comment's second sentence exists only to warn about the shadowing.

I'm renaming the local to focus rather than adding this. prefixes everywhere, because the new name says what the variable is for and removes the shadowing entirely. Then the userInfoContent branch assigns the plain field name, and the other branch assigns license. The button captions, buttonBar.pack(), controlsContent.layout() and the setFocus call all stay in the same order. A test should check that toggling from the license view focuses the name field, toggling back focuses the license field, and the caption swaps between "Enter License" and "Request License".